The new promissory-note assessment screen does not build against the project's current base classes, navigation helpers, view model and dialog layout. Many of the members it calls do not exist under those names. Because of this, issuing a note cannot get past the amount step.

Once the amount is chosen, the assessment should run its timed bank inquiries and then continue to the next step or open the waiting screen. When the screen is opened from the amount range rather than one of the known origins, leaving it, including from the waiting screen, should return to the amount range.

The assessment fragment is written against an API that the rest of the project does not offer. It overrides `leftIconRes` and `rightIconRes` as properties and overrides a lifecycle hook called `p1`. It stops the Lottie view with `H()`, reports failures through `showFailure`, and collects `viewModel.eventFlow`. It clears `serverError` with `r(null)` and reads the nav controller's previous back stack entry through `Q()`. For navigation it uses a two-argument `navigateSafely(findNavController(), action)`, and it casts the activity to `BaseActivity<*>`. It also fills `detailText` and `captionText` on `OptionalDialogBinding` and attaches `setSafeOnClickListener`. Some of these names, such as `p1`, `H` and `Q`, are unclear. None of them match what the sibling guarantee-inquiry fragment is moving to, so the screen cannot be reached in the issuing flow.

I am aligning the fragment with the real API rather than adding shims. The base fragment exposes `getLeftIconRes()` and `getRightIconRes()` functions, and the failure handler is `handleExceptions`. The navigation helper is the extension `NavController.navigateSafely(action)`, and the click helper is `setOnDebouncedClickListener`. The dialog binding's text views are `tvOptionalDialogTitle` and `tvOptionalDialogMessage`. The stored error is cleared by assigning `serverError.value = null`, and the observer gets an explicit `Observer<GeneralServerError?>`. The hook that re-attaches the failure observer becomes `onStart`. The comments already describe that behaviour: remove observers left by the activity, the fragment and an older view, then observe once on the current view. Adding aliases for the odd names would keep two vocabularies alive, and the guarantee fragment is being converted the same way.

The countdown has no public `eventFlow`. The view model has `emitCountdown()`, a cold flow that emits 1 through 12 once a second and restarts for each collector. I make it non-private and collect it directly. This keeps the existing restart semantics: `loadingJob` is cancelled on failure and is relaunched only when the view lifecycle re-enters CREATED. Code 12 still leads to the waiting screen, and 1, 4, 7 and 10 still continue, with 10 marked as expiring.

The navigation lookup is the real behavioural question. Both `navigateToNext` and `resolveDestinationId` need the screen that opened the assessment, so I use `previousBackStackEntry`. That entry tells me whether we came from one of the four individual origins, which forces `INDIVIDUAL`, or from one of the two other origins. The fallback currently points at `R.id.defaultOrigin`, but in this graph the assessment is opened from the amount range. The fallback should therefore be `R.id.selectPriceFragment`, so that `navigateAway` and the waiting screen's back pop to the amounts. An opener outside the six known origins, or no opener at all, falls into that `else` branch.

Other pieces move with this. `EpnPromissoryNoteViewModel` has to expose `emitCountdown`. The guarantee-inquiry fragment needs the same renames. That includes the `setToolbar` argument names, `BaseActivity` without a type argument and `navigateSafely`, and it relies on `refreshFlowLiveData` and `loadEpnByRole` in the view model. I still need to confirm that the nav graph's waiting action accepts the resolved id as its destination argument.

A Robolectric test should drive the real graph with a session and signature set up for the user. It picks the home option, sets an amount, and confirms on the description and price-range screens. It then advances the main looper one second at a time and checks that the bank receives exactly four ISSUER inquiries, at seconds 1, 4, 7 and 10. When the inquiry stays waiting, the current screen must end up as `NewEPNAssessmentWaitingFragment`. Ideally the test also pins down that backing out of the waiting screen lands on the amount range.